The Shop the Look parser in the homepage code is built on an unclear function interface, l2.b.d0.n, and on a source type, ShopTheLookSource, that belongs to the homefeed feature rather than tarot. It also imports JalreMex from a tarot-specific response package. It should use the standard RxJava mapping function and the tarot source type, so it can be read, plugged into Rx pipelines and kept in line with the sibling mappers.

Today JalreMexParser implements l2.b.d0.n and holds a ShopTheLookSource. Its apply method casts the object to WFResponse and walks response.data.jalreMex.photosConnection.photos, throwing ParsingException when a level is null. The sibling mappers in homepage3 are moving to io.reactivex.functions.Function, with the unclear m.v.c.j checks replaced by Intrinsics. This class should move with them, or it would be the only one left on the old interface. I could not import Function under the alias n, as the Kotlin mapper does with "Function as n", because Java has no import aliases, so a plain implements clause with the full name is used. I also point the source at JalreMexSource and JalreMex at the shared models package. Whether those types have the same shape as what they replace still needs a look.

The parsing logic stays the same. The constructor still stores the source, and apply still copies it into a local that is never read again. Call sites that build JalreMexParser with a ShopTheLookSource must change, and I need to check them. A test should give apply a response with each level null and confirm ParsingException, and a complete response to confirm the photo list comes back.